When a user submits fire feedback and then leaves the feedback screen before the server answers, the late answer still reaches the screen they left. It can put up a toast, or clear a loading dialog that now belongs to the alarm detail screen, for example while that screen is signing. The feedback itself should still be sent and saved. Once its screen is gone, though, the result should have no visible effect. No stray toasts should appear, and no unrelated loading dialog should be dismissed.

Today FeedbackPresenter fetches a token and then calls feedback(), which posts through feedbackAlarm. Every callback touches the view without checking anything. onStart shows the submit loading, onSuccess calls feedbackSuccess, onFail toasts the message, and onFinish calls dismissLoading. The token error path does the same after super.accept, dismissing loading and toasting the net-or-server error. If the user has already backed out, these calls still run. dismissLoading probably acts on a shared or latest dialog, which is how the detail screen's signing dialog gets closed, and the toast is shown with no screen left to own it.

I guard each view call with view.isActive(), which the contract probably already provides. The alternative is to cancel the request when the screen goes away, but then the feedback could silently never reach the server. The user has already pressed submit, so I keep sending it and only mute the results. I say that in the javadoc on feedback(). In the token error consumer, super.accept(throwable) still runs first, and only the view work returns early. In onSuccess I call dismissLoading before feedbackSuccess, because feedbackSuccess closes the screen. After that, isActive is probably false by the time onFinish runs, so the loading would otherwise stay up over a closed screen.

The test should open the feedback screen, type content, and submit. Then it finishes and closes the screen and shows a signing loading on the detail screen. It waits until the server's alarm record contains the feedback text, then allows a short settling period. It should assert that the signing dialog is still showing and that the toast count has not changed.